Logging calls throughout the app, from the splash screen to widgets, caches and push handling, still go through the older `LogUtils2` helper instead of the standard `LogUtils`. Every call site should log through `LogUtils` so the codebase uses one logging utility consistently.

In SplashActivity, onCreate records isTaskRoot() into the field before super.onCreate and logs it with LogUtils2.logInfoWithTag under the "SplashActivity" tag. This is one of many such call sites. The same pattern appears in widgets, activities, UserCache, JsBrowserView and PushManager2, and some of them also use logErrorWithTag. The fix is a mechanical rename of the import and of each call to LogUtils, keeping the same method names and arguments.

I am not adding a forwarding shim in LogUtils2. I want the old name gone, so every reference has to move together. Before relying on this I still need to check that LogUtils exposes logInfoWithTag and logErrorWithTag with the same (String, String) signatures. The ordering in onCreate stays the same: the field is set, then the log call runs, then super.onCreate. A full build is the real test. A leftover LogUtils2 import or call anywhere, including in files I haven't opened yet, should show up there as a compile failure, or a project-wide search should catch it.